When a user watches one rewarded video, JS can receive the REWARD_VIDEO_CLOSE "1" event twice, once from the reward callback and once from play completion. The game then grants the reward twice. Each view should produce exactly one reward event.

Right now RewardVideoInteractionCallback sends REWARD_VIDEO_CLOSE with "1" from onReward and also from onVideoPlayComplete. The comment there already admits that one view can deliver it twice. I'm adding a rewardSent flag on the callback instance. Whichever of the two callbacks fires first sends the event and sets the flag, and the second one does nothing. I'm choosing this over dropping one of the two sources because I probably can't count on both always firing. I still need to check that a fresh callback is created for each loaded ad, since otherwise the flag would carry over to the next view and block its reward. The class comment needs updating to say one event per view.

The existing AdTest only checks that jsEvents() contains the close event. That check passes even when the event is duplicated. I'll change it to count occurrences with Collections.frequency and assert that the count is exactly 1.